The request code in the cleanup package still runs on an HTTP library whose classes and methods have unclear one-letter names such as ab, a_2, s and u. The response handler overrides methods named only a(...), so it is impossible to tell which one is start, progress, success or failure. We want the handler and the request manager to run on the standard loopj async HTTP client with its ordinary handler callbacks. Response behaviour must stay as it is: success or failure goes to the listener, and the URL is dropped from the manager.

Today JsonResponseHandler extends ab and overrides four methods, all named a. The no-argument one is the start hook. The (long, long) one logs upload progress. The (int, String) one logs the result and then parses it for the ResponseListener. The (int, String, Throwable) one logs the status code and body on failure. RequestManager builds an a_2 client and configures it through unnamed a(), b() and c() calls. It tracks handles of type s through finished and cancelled checks, and posts through client.a with params of type u. Nothing in these names says what they do, and that is the real problem.

I am moving to com.loopj.android.http. JsonResponseHandler will extend TextHttpResponseHandler and override onStart, onProgress, onSuccess and onFailure. The success and failure callbacks there also take a Header[] from cz.msebera.android.httpclient, so those signatures gain a headers parameter that I will not use. The method bodies stay the same, and so does the org.apache.http.HttpStatus import. The rename only works if these overrides match the library's signatures exactly; otherwise the @Override annotations stop the class from compiling.

RequestManager has to move in step. It switches to AsyncHttpClient, RequestHandle with isFinished, isCancelled and cancel(true), RequestParams, and client.post. The unnamed setup calls become explicit: 10 connections, a 20-second timeout, and 2 retries at 1500 ms. I should check that these values match what the old calls did. A test should show that a reply reaches ResponseListener.onSuccess, that an error reaches onFailure, and that the URL is removed from requests in both cases.